When a prayer-time Do Not Disturb period is active and the user turns DND off by hand, the "turn off" action on the DND notification stops working: tapping it leaves the notification in place. The automatic reversal that fires later can also overwrite a DND state the user has since set. Tapping the action should always clear the notification, and the later reversal should leave the user's own DND setting untouched. Separately, a location outside the Maldives should yield no upcoming prayer times, and that should be checked.

In AlarmReceiver, the two handlers behind the DND notification's turn-off action only act when DND is still on. In that case they restore the filter, cancel the notification and cancel the pending automatic reversal through AlarmScheduler.cancelAutoDndReverse. If the user has already switched DND off, the branch is skipped and nothing happens, so the notification stays up with a button that does nothing. I am adding an else branch that cancels the notification at NOTIFICATION_IDS[0] when mNotifyMgr is present. I am not also cancelling the reversal there. The reversal is the piece that has to cope with a user-changed state, and it is simpler to make it harmless than to chase it from every path.

The reversal is the other half of the problem. The previous interruption filter is kept in the preference "KEY_PER_DND_INTERRUPTION_FILTER". Around line 412 there is an early-return path whose else branch goes on to restore state. That branch should probably clear this saved value, so a stale filter is not applied on top of whatever the user has chosen since. How that preference is read and written elsewhere still needs a look.

In AlarmSchedulerTest I extend the DND scenario with these steps: fire the Maghrib prayer alarm and then the DND alarm, set the filter to ALL by hand, send actions[0] of notification 4, idle the main looper, and assert that the notification is gone. Next, set the filter to NONE, fire the scheduled ACTION_AUTO_DND_REVERSE, and assert that the filter is still NONE. This relies on the reversal still being scheduled after the manual turn-off. In the location test I also build a PrayerTimes for a Colombo Location and assert that getUpcoming(false) is empty. That needs the Location model import.